The report handler decides who sees unmasked personal data by checking the session against a hard-coded group identifier string. That literal is fragile and duplicates knowledge of the admin group. Make the check use the shared admin group definition, and tidy a misspelled counter name.

In protectData, the administrator path is chosen by calling RPCManager.isRequestValid with the literal "usergroups_1523584317000". Members of that group get either the recovered original value or, for MD5-formatted values, "#PROTECTED#" (other values unchanged), depending on isRecoverHashed. Having the identifier typed inline means it can drift from wherever the admin group is really defined. If the group ID ever changes, this check would quietly stop matching and admins would be treated as ordinary users. I will reference DeviceManager.ADMIN_GROUP instead. I still need to confirm that this constant holds the same value as the literal, so current behaviour stays the same, and that DeviceManager is imported in this file.

While I'm in the file, I'll rename the counter cout in addHeader to count. It is only a typo and does not change how the header cells are created. A test should check that an admin session still goes through the isRecoverHashed branch and that a non-admin session does not.